The offline data importer/exporter in this class uses unclear local names that make the import and sync code hard to follow. The running total of imported persons is just `v`. The chowki export array has a misspelled name, and the person export array and its element are named as if they held users. Anyone reading or maintaining the import progress logic or the sync payload building has to work out what each variable means. I want these locals given descriptive names that match what they hold. Behaviour must not change: the same JSON keys are sent, and progress is reported the same way.

The import routine clears the village and CPlanperson tables, then walks the Police_stations array down to the nested user arrays. It keeps a single counter, `v`, which it increments after every `importPerson` call in both nested branches. When a progress dialog exists, it passes the counter to `setProgress`, after setting the max from `Integer.parseInt(totalStr)`. The comment above `v` already says it counts every imported person across all stations, and a one-letter name forces the reader to rely on that comment. The export side builds `chokesObjectArray` for chowki rows and `usersArray`/`userObj` for CPlanperson rows. Those names suggest a different entity from what the cursors read: `store.readChowki` and `store.readPerson`.

I'll rename `v` to `importedCount`, `chokesObjectArray` to `chowkiArray`, `usersArray` to `personArray`, and `userObj` to `personJson`. These are pure local renames inside their methods. I could also rename `chokiCursor` or fix the "CHOKIES" banner comment, but I'll keep the scope to the names that carry the most confusion. The JSON keys passed to `dataObj.put` ("chowki", "CPlanperson") must stay exactly as they are, because the server side probably depends on them. Renaming a variable must not spill into those string literals.

The counter appears in two separate loops, one nested deeper than the other. Both increments and both `setProgress` calls have to switch to the new name. Otherwise the build breaks, or, if some other `v` were in scope, the progress would quietly go wrong. The counter is declared once, before the `Police_stations` check, so one declaration rename covers both sites. I'll leave the comments about `Integer.parseInt(totalStr)` being evaluated on every person and about the chowki cursor not being null-checked as they are. The person cursor still has a null check, and this cleanup does not alter either behaviour.

Nothing outside these methods should reference these locals. Still, I'll do a quick search for any reflective or string-based use. The `users` array name inside the import loops comes from the response structure, so I'll leave it.

For tests, an import test over a response with persons under both branches should confirm that the progress dialog receives increasing counts ending at the total number of imported persons. An export test should confirm that `dataObj` still contains "chowki" and "CPlanperson" arrays with the same serialized records as before. Beyond that, compiling is the main check for a rename like this.